The running-status summary card is hard to work on because the values it shows come from presenter accessors named after payments and orders. The origin station comes from a "payment mode", journey progress from a "balance", the delay label from an "order id", and the last-checked time from a "pnr". Nobody can tell from the card code what it is displaying or whether it is wired to the right field. Please make the card and its presenter talk in train-journey terms, so each station, time, delay and progress value reads as what it is. What the card shows and how it behaves must stay exactly the same.

Today the card holder builds a `RunningStatusPresenter` in its constructor and immediately calls `fetchStatus()`. The bind methods then pull every value through accessors with unrelated names. The origin and destination labels read `getPaymentMode()` and `getDate()`, and the progress indicator width comes from `getBalance()`, divided by 100. The current-position label uses `getAmount()`. The next-station block branches on `getIsCredit()` and fills its fields from `getRemarks()`, `getReceiptNo()` and `getId()`, or from `getRefundId()`, `getTitle()` and `getDescription()`. The red/green colouring depends on `isLate()`, `getIsPending()`, `getIsRefund()` and `getIsSuccess()`. Nothing here is wrong in behaviour, but the names hide which journey field feeds which view. That makes a mis-wiring almost impossible to spot in review.

The need is plain readability and safety when changing this card. I will rename the presenter API to match what the holder actually uses each value for:
- `getTrainTitle`, `getStatusSummary`, `getDelayStatus` and `isAlarming` for the header.
- `getBoardingName`, `getDestinationName`, `getJourneyProgress` and `getReachedStationName` for the track.
- `getMainReachedStationName`, `getMainStationDeparture`, `getMainStationDelay` and `isMainStationDelayed` for the last location.
- `hasReachedBoarding` with the next-stop and boarding accessors for the bottom block.
- `reload` in place of `fetchStatus`, used both in the constructor and in `refreshStatus()`.

I am choosing a pure rename rather than reworking the bind methods or introducing a view-state object. The holder already has a clear split into `bindRunningStatus`, `bindOriginDestination`, `bindCurrentPosition`, `bindLastLocation` and `bindNextStation`. The confusing part is only the vocabulary at the boundary. A rename keeps the risk close to zero and the behaviour identical. I will keep local variable names such as `balance` and `pnr` as they are, to keep this change narrow. Tidying them is a separate step.

The edge cases to guard are the ones where a mapping slip would silently change the output. `getReachedStationName` must return what `getAmount` did, because it drives two things. It is compared case-insensitively against the boarding name to decide the solid origin dot and the train marker, and it also sets the current-position text. `getStatusSummary` must be the same string that was the subtitle. `bindCurrentPosition` lowercases it and hides the label for "yet to start", "cancelled" or "destination". It also hides the label when the progress is at or above 100 or at or below 0. The delay label is still only made visible when `BranerenUtils.hasValue` is true for the delay text, and its colour is set even when it stays hidden.

Beyond this file, the presenter class itself has to get the new method names, with bodies unchanged. Any other callers of the old names, `fetchStatus` in particular, still need a look across the project so nothing keeps referring to them. The constructor order must stay as it is: `bindViews` first, so the dummy WebView exists before it is passed to the presenter, then `reload`.

A test should pin the mapping rather than the names. Use a presenter stub with distinct values per field and assert which view receives which value: origin and destination texts, last-location texts, and both branches of the next-station block, including the label strings when an activity is present. It should check the red and green colours for each delayed flag in both states. It should check that a progress of 45 yields a width percent of 0.45. It should also check that the current-position container is gone for the three status phrases and for progress values of 0 and 100.